On the search result screen, when loading the next page of results fails, whether from a network error or because the server replies with an unsuccessful result, the list's load-more indicator keeps spinning. A network error also gives the user no message. The indicator should stop, and the failure should be shown so the user understands what happened and can try again.

In requestData, page 0 shows a progress dialog and later pages append to mOrderLv. In the callback's success path, a non-successful result only calls shortToast(result.getInfo()). The failure(RetrofitError) callback only calls dismissProgressDialog(). Neither path tells the list that the load-more has finished, so after a failed page fetch the footer probably stays in its loading state. It may also block further load-more triggers. A network failure is also silent. I'll call mOrderLv.setLoadMoreComplete() in both failure paths and show error.getMessage() as a toast in failure(). I'll also update the method comment to say that a load-more ends on failure.

For page 0 there is no load-more in progress, so calling setLoadMoreComplete() probably does no harm there, though I should check how the list view handles that call. error.getMessage() may be null or rather technical, so how shortToast handles null needs a look. A test should make the next-page request fail and check that the footer stops loading, a toast appears, and the existing items stay unchanged.